When a DAMLHttpConnection reconnects, it closes the old socket. After that, getInputStream still hands back the response wrapper built for the previous connection, and the buffered request body from before is still kept. Each reconnect should start clean, so that callers read the new response and do not resend stale data.

getInputStream(boolean) builds damlInputStream lazily. It does this only when damlInputStream is null and inputStream is set, so once the wrapper exists it is reused for good. In the reconnect path, the code calls close() and swallows any IOException. It does not clear damlInputStream, so after the new connect() sets a fresh inputStream, callers get the old wrapper tied to the dead socket. internalOutputStream also keeps the bytes of the earlier request, and those would probably be sent again or added to.

Right after the close, I'll null out damlInputStream. If internalOutputStream is non-null, I'll call reset() on it rather than replacing the object, because other code may hold a reference to it. I also need to update the comment on getInputStream to say "once per connect()". A test should reconnect and check two things: getInputStream returns a new wrapper reading the new response, and the output buffer starts empty.